The cache and UI code refers to the Realm library through cryptic short names such as A, I, r, D and s. It is unclear what each one is, and that makes the model class and its callers hard to read and maintain. They should use the library's real, descriptive type and method names, with behaviour unchanged.

CacheEntry currently extends A and implements I, and its constructor checks whether it is an r and, if so, calls b(). The other classes lean on the same kind of names: D for query results, s for the realm, m for the activity base. From how they are used, A is probably RealmObject, I the generated app_cache_CacheEntryRealmProxyInterface, r RealmObjectProxy, and b() realm$injectObjectContext(). I want the model to name those types directly. The instanceof guard must stay, so a plain CacheEntry still skips the injection and only proxies run it. The comment gets reworded to match.

This only holds if the callers switch over together. The adapter and list holder need RealmResults<CacheEntry>, PhraseActivity needs Realm, RealmQuery and RealmObjectProxy, and PageStore needs RealmConfiguration and Realm. A build check should confirm that the generated proxy interface name resolves, and a test should confirm that querying a CacheEntry by id and setting love or access still behave the same.